In the calendar list, an anime entry with no images can show the wrong cover. Its row may be a recycled view, so it keeps the picture of an earlier entry, or that picture can still finish loading into it. Entries without images should show no cover at all.

In onBindViewHolder, CalendarDataListReAdapter calls GlideStore.glideLoadPic only when entity.getImages() is non-null. When it is null, nothing touches holder.aIv. A RecyclerView reuses its holders, so aIv still holds whatever drawable the last bound item left there. Worse, a Glide request started for that earlier item can still be in flight and land after the rebind. Both lead to a stale cover on a row that has no image.

For the null branch I want to cancel any pending request with GlideApp.with(fragment).clear(holder.aIv) and then set the drawable to null so the view is empty. I'll use the same fragment the load path uses so the right request manager is cleared. Only clearing, or only nulling the drawable, would leave one of the two failure paths open.

The vertical list adapter and the collection and subject card adapters have the same gap in their image-less branches, so they get the same treatment. A test should scroll a list that mixes items with and without images and check that image-less rows stay blank.